The event list adapter chooses its icon and labels by comparing the event mode against the bare numbers 1 and 2. The view model does the same when it picks which events to load. This works, but nothing ties the adapter's numbers to the view model's, so the two could drift apart. Both should refer to medication and over-temperature modes through one shared, named definition.

Right now EventAdapter's getView branches on getMode(pos). Mode 1 gets the pill icon and the medication time and temperature labels, and mode 2 gets the alarm icon and the alarm labels. Any other value leaves both labels empty, so the line is just time and temperature run together, plus the unit. In FragmentGraphViewModel, getEventList follows the same numeric convention. Mode 1 and any unknown value list medicine records, and mode 2 lists over-temperature records. A comment is the only thing tying the numbers to their meaning. I'll compare against StaticObj.MOD_MEDI and StaticObj.MOD_OVERTEMP in both places and import StaticObj in the adapter. I'll also reword the comments to use the names and drop the now redundant "mode 1: medication, mode 2: alarm" note.

I'm not adding a new enum. The mode arrives as a plain Int from the event data and the view model, and StaticObj already holds shared definitions. Named Int constants keep the call sites and the stored values the same. The constants have to keep the values 1 and 2, or already stored events will show the wrong icon. Anywhere else that passes or stores a mode, such as whoever calls getEventList, should probably use the same names too, and that still needs a look. A test should check that MOD_MEDI picks the pill icon and medication labels, MOD_OVERTEMP picks the alarm icon and labels, and an unknown mode leaves both labels empty.